The native SDK's main payment screen (nagad_sdk_native_activity_main) is being rebuilt on plain LinearLayout: the root and the two sections holding the saved-card list and the new-card entry are becoming ordinary LinearLayout containers instead of ConstraintLayout pieces. The binding class for that screen still declares those sections as ConstraintLayout Group views. Until the binding matches the layout, the screen will not build or will fail when it opens. The binding should expose the same fields under the same names, with types that match the new layout, so NativeSdkMainActivity keeps working unchanged.

Right now NagadSdkNativeActivityMainBinding declares sdkCardListGroup and sdkSaveNewCardGroup as androidx.constraintlayout.widget.Group. Its protected constructor takes them as Group, and the Impl class casts bindings[8] and bindings[13] to Group. It also holds the root, mboundView0, as a ConstraintLayout. Those types come from the old layout. Once the XML uses LinearLayout for the root and both sections, the casts no longer fit what inflation produces, and the binding has to follow.

I am keeping the field names and switching only their types to android.widget.LinearLayout. That means importing LinearLayout and dropping the Group import. RecyclerView is still used by alreadySavedCardRecycler, so its import stays; I am only moving it in with the other androidx imports. I could widen the fields to plain View so they work with any container. But the binding types its other fields exactly (EditText, CheckBox, Button), and a precise type is more useful to callers, so LinearLayout it is. The constructor signature changes in the same way, and I am wrapping its long parameter line while I am there.

The Impl class must change in step. The casts at indexes 8 and 13 become LinearLayout, and mboundView0 becomes a LinearLayout as well. Otherwise the abstract constructor and the Impl call will not agree, and compilation fails.

There is one difference in behaviour to watch. A Group is not a parent. It pushes its visibility onto the views it references. A LinearLayout hides its children because they sit inside it. Visibility toggling on these two fields should probably still work the same way. Any caller that uses Group-only API, such as referenced IDs or updatePreLayout, needs a look in NativeSdkMainActivity. A test should inflate the screen, check that both fields are LinearLayout instances, and check that setting each one to GONE hides the saved-card list and the new-card entry controls.